The dhikr counter screen and the Asma'ul Husna screen each build their own copy of the same pale, rounded counter card, and the large round counting button is written out by hand as well. When one copy is tweaked (padding, corner radius, tint, button size), the screens drift apart. I want both screens to share one definition of that card and button so they always look and behave alike. Nothing visible should change: text, colours, sizes and the existing test tags must stay as they are, and counting must work exactly as before.

DhikrScreen draws the selected dhikr inside a Card that fills the width with 16.dp padding, a 20.dp rounded shape and a container colour of primaryColor at alpha 0.1f. Inside it is a Column padded by 20.dp and centred horizontally. Under the card sits a 160.dp circular Button in primaryColor, aligned to the centre and tagged "dhikr_count_button". Its label is white, bold, centred and 20.sp, and reads "start_dhikr" while the count is 0 and "count" after that. AsmaulHusnaScreen repeats the same Card and Column setup almost line for line around its own content.

That repetition is why I'm touching this. I'll pull the card into a composable that takes primaryColor and a content lambda with a ColumnScope receiver, and pass that lambda straight to the Column. The receiver matters because the callers' children need to stay real Column children. The dhikr screen uses a Spacer and a conditional "goal_completed" line. The Asma screen puts a Row of previous/next arrows above the name, and skips its benefits line when it is empty. A data-driven card with fixed title, meaning and count slots would not fit both, so a slot is the better choice.

The button uses Modifier.align(Alignment.CenterHorizontally), and that only exists inside a ColumnScope. So I'll write it as a ColumnScope extension instead of asking each caller for a modifier. It takes the label text, a TextUnit font size, a test tag and primaryColor, with onClick as the trailing lambda. The font size is a parameter because a caller may want a different label size. The tag is a parameter so every screen keeps its own test tag. The dhikr screen passes "dhikr_count_button" and 20.sp, so nothing changes there. Whether the Asma screen also uses the button still needs a look. It loses its CircleShape import, but it still imports Button and ButtonDefaults for other controls. Both helpers are internal, since they are only meant for screens in the same module.

Moving the increment into the trailing lambda keeps its behaviour. It still reads selectedIndex.value when the tap happens and copies dhikrs[i] with count + 1, so a tap after switching dhikr hits the newly selected one. The condition count >= target still guards the completion text, so the text appears on reaching the target and stays as counting goes past it. The "dhikr_count" tag stays on the count text inside the slot.

This file now needs the ColumnScope and TextUnit imports. The Asma screen can drop its Card, CardDefaults, RoundedCornerShape and CircleShape imports and call the shared card. Its arrow row keeps the "asma_previous", "asma_position" and "asma_next" tags, and the name Text keeps "asma_name". I'll probably leave this file's own shape and card imports in place, because the helpers live here.

Tests should check the following. "dhikr_count" shows "count / target". Tapping "dhikr_count_button" raises the count by one. The button label switches from the start text to the count text after the first tap. The completion text appears exactly when the count reaches the target and stays after further taps. On the Asma screen, the position text and the previous/next wrap-around still work inside the shared card.